The USB accessory writer depends on the broad accessory `Sink` type, even though all it seems to need is a way to report that a write failed. That couples the writer to more than it uses and makes it harder to construct or test in isolation. The writer should depend only on write-failure reporting.

`UsbAccessoryWriter` holds a `Sink` in a public final field and receives it through its only constructor. It also owns two bounded queues, a `running` flag, a volatile `FileOutputStream` and a writer thread. Its real use of `sink` is probably to report a failed write on the output stream, though I still need to check the writer loop to confirm that nothing else on `Sink` is called. I am narrowing the dependency to a small `WriteFailureListener` type in the accessory package. I keep the field and parameter name `sink` so the body and any code that reads the public field keep compiling. The alternative of keeping `Sink` and adding an overload would leave the broad coupling in place. This way, callers pass anything that can hear about a write failure.

Other files have to follow. `WriteFailureListener` has to exist, presumably as something the current `Sink` implementer can implement or supply. Every construction site and every read of the public `sink` field needs checking, including `WriterTask` use. A test should check that a failing output stream notifies the listener exactly once and that the writer stops cleanly.